Two spots in the splash screen build an intent, put it in a throwaway local variable with an unhelpful name (`inten`, `intent2`), and use it exactly once. This adds clutter to a short, simple class. The wanted outcome is tidier launching code with the same startup behaviour.

In `enterHome`, the service intent for `CheckForUpdata` goes into a local called `inten` and is passed straight to `startService`. The `BaiDuService` call next to it already builds its intent inline. `goToMainActivity` does the same thing with `intent2` for `MainActivity`. Neither local is read again or given extras or flags, so the names only add noise. The spelling slip in `inten` and the bare numeric suffix in `intent2` make a reader wonder whether there is meant to be an `intent`/`intent1` somewhere.

I'll build each intent inline in the call, matching the existing `BaiDuService` line. Renaming the locals would also work, but a single-use value doesn't need a name here. Behaviour stays the same: the same contexts, the same target classes, the same order of calls, and `finish()` still follows `startActivity`. Nothing new is worth testing. At most, a quick check that both services start and the main screen opens after the splash.